The repository types in the data layer are named out of step with what they hold. A field called `projects` is typed as the element repository, and `queuedTasks` as the project repository, so readers keep misreading which store they are touching. Each repository should be typed under its own name.

Today `ScreenGraph` types `elements` as `RemoteDataSource`, `projects` as `ElementRepository` and `queuedTasks` as `ProjectRepository`. The wiring shows the same shift. The provider commented "ElementRepository" builds a `ProjectRepositoryImpl`, and the one commented "SyncDataSource" builds a `TaskTypeRepositoryImpl`. `TruncateAllTablesUseCase` even carries a note that parameter names do not match their types. Because of that shift, its `call()` runs `fetchById`, `clear` and `sync` instead of clearing each table. The field names match what each field really holds; the interface names are what is off. So I am renaming the types rather than the fields, since renaming the fields would leave every other mismatch in place.

Every consumer has to change together: `AppComponent`, the view models and the use cases. I am keeping the field names in `ScreenGraph`. The provider field names in `AppComponent`, such as `dataSource` and `projectDataSource`, are still unclear and need a separate look. A test should pin down that each `ScreenGraph` field resolves to its matching implementation. It should also check that truncation calls `deleteAll` on all eight repositories in the fixed order, and that an exception stops the remaining calls.